Several click handlers and callbacks copy fields into throwaway local aliases before using them, and the video-preview handler in the note detail callback does this with the video url. This makes the code harder to follow. Use the values directly, with no change in behaviour.

When the note detail image view is clicked, `onClick` copies `url` into `localPath`. It then builds the `ChatVideoPreviewActivity` intent with `!TextUtils.isEmpty(localPath) ? url : localPath`. Since `localPath` is just `url`, either branch puts the same string into "video_file_path", and "DEL_PACKEDID` also gets `url`. The alias adds nothing and makes the ternary look as if it picks between two sources. The same alias pattern appears in several other listeners and callbacks, such as `activity`, `dialog`, `host` and `fragment` copies, and those get the same treatment.

I drop `localPath` and write `url` into the ternary. Both branches then read `url`, which makes plain that the extra is always `url`, empty or not. I keep this step limited to removing the alias. Simplifying the conditional can be a separate change. The `activity` local, the unused `defaultValue`, and the rest of the handler stay as they are. A test should check that, for a non-empty, empty and null `url`, both "video_file_path" and "DEL_PACKEDID" on the started intent equal `url`.